Login type is stored as bare integers: 22 means Google, 23 means Facebook, and 0 is the default. These magic numbers are scattered across the SDK, the login chooser and the tests, which makes the code hard to read and easy to get wrong. The wanted outcome is that every place names the login type instead of spelling out the number.

Right now EvvaVioGoogleSDK.LoginType is a public static int. Its switch statements in the activity-result handling and in logout branch on the literals 22 and 23. ChooseLoginTypeActivity assigns those literals, and the test base resets the field to 0. In GameActivityTest, backFromBackgroundAfterLoginKeepsBilling sets 22 so that the billing result is routed through the Google path. A reader has to remember what 22 means. If any site drifted to a different number, that path would silently fall through the switch. I'll introduce named int constants (Default, Google, Facebook) in the bean package. I'm keeping the field an int rather than switching to an enum, because the existing switch cases and logging keep working unchanged and the values stay the same.

Every writer and reader has to move together. That means the SDK's field initializer and both switch statements, the chooser activity, AppTestBase's reset, and the tests in ExitTest, PayTest and this one. The case labels need compile-time constants, so the new names must be static final. The test in this file should still show that, with the state logined and the Google login type set, a cancelled billing result after a pause/resume cycle reaches "GoogleSDK onActivityResult()".